The UI tests seed drink records in two ways. Some call `insert` on the `AppHarness` phone instance. The calendar tests import `save` from the `AppPhone` companion. With two seeding paths, the record sheet, home tab and calendar tests can drift apart in how they put drinks into the database before launch. I want every test that needs pre-existing drinks to use one shared helper that all test packages can reach. A test's setup should mean the same thing wherever it lives.

In the record sheet tests, pre-existing drinks are added through `phone.insert(...)`, passing `AppHarness.beer(...)` entries with various instants and names. That seeding depends on the `AppHarness` instance. The calendar tests import a `save` from `AppPhone`'s companion instead. So the same job is done by two helpers in different packages. They probably differ in details, so a fix to one would not reach the other.

I'm moving seeding to a single `save` on the companion of `app.testing.ShownApp`. I'm choosing that over promoting `AppHarness.insert` or `AppPhone.save` because a neutral testing package avoids making the calendar tests depend on the ui harness, or the reverse. The shared `save` is varargs-like, the same as the old `insert`. It takes the `AppHarness.beer(...)` values directly, so the call sites keep their arguments and only drop the `phone.` receiver. Since it is no longer tied to a harness instance, it has to reach the same database the harness launches against. I still need to check that it works when called before `launch()` or `openSheet(phone)`. I also need to check whether the per-test database reset the harness does still happens before the seeding.

The change covers this file, the home tab tests and both calendar test files. After that, `AppHarness.insert` and `AppPhone.save` may have no callers left and can probably go. The existing assertions should pin the behaviour down unchanged. The most telling ones are the merged recent list in latest-first order, the home tab's 28 g total from two beers, and the over-the-limit alert showing once a day.